The response beans, TeamPlayerNamesResponse among them, tag their fields with annotations from an unnamed package (JsonName, FieldKey, JsonKey). These are not the annotations Gson reads. The beans should carry proper Gson field-name mappings so upper-case and mixed-case server keys fill the right fields.

TeamPlayerNamesResponse marks responseCode, responseMessage and teamOrPlayerNames with an unclear JsonName annotation imported from a package called unnamed. The same pattern appears in the sibling beans, which use JsonName, FieldKey or JsonKey. Gson probably ignores these, so it falls back to the Java field names. Keys like RESPONSE_CODE or TEAM_OR_PLAYER_NAMES then would not match, and the fields would stay null. I'll switch each one to Gson's SerializedName and keep the key strings exactly as they are. The import moves to com.google.gson.annotations.

I'm choosing a straight one-for-one swap over adding a naming policy. The keys mix upper snake case with names like Classes and ReportsList, so no single policy covers them. The teamOrPlayerNames list still has no initializer, so it stays null when the key is absent, as its comment says. The other affected beans need the same change. Any leftover uses of the unnamed annotations still need a look. A test should parse sample JSON and assert that the code, the message and the list entries come through.